On the remote car control screen, when the phone has no network, the loading dialog stays up while the no-network or SMS fallback tip appears. It should close as soon as connectivity is found missing. Separately, after an update the turn-signal and high-beam indicators can still be visible after they should be hidden. They should be hidden immediately and reliably.

In the control flow, when NetworkUtils.isNetworkAvailable is false, the code goes straight into the SIM-number check and shows a tip such as tips_your_phone_no_network. Nothing closes loadingDialog on that path, so the spinner sits over the tip. I'll dismiss loadingDialog at the start of the else branch, before either tip is shown. The online path calls requestRemoteControl and presumably dismisses the dialog when the response arrives, but that still needs a check so the dialog isn't dismissed twice.

For the indicators, after starting the animation the code hides carZhuan and carYuanJinDeng inside a posted Runnable. The high-beam hide is even posted on carLeftQianWin, a different view, which is unclear. Deferring the hide is fragile: it runs at some later point relative to the status handling that follows. Setting GONE directly right after startAnimation makes the state fixed before the status checks run. A test should confirm that with the network off the dialog is gone when the tip appears, and that both views are GONE immediately after the update call.